Several activities and dialogs size their windows by calling setLayout with bare -1 and -2. Readers have to rely on nearby comments to know what these mean. The window sizing should be self-explanatory in the code itself, with behaviour unchanged: full-screen activity windows and full-width, content-height dialogs.

Right now WebViewActivity's onCreate calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The same pattern repeats across the app. Activities such as RegistActivity, ZixunDetialActivity, ToOdertActivity and FromChooseActivity pass (-1, -1). Dialog helpers in places like CheckPersonaFragment, GestureLoginActivity and WithdrawFragment pass (-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they only make sense with the comment, and a typo like -3 would still compile without any warning.

I'll use the named WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. They are the documented arguments to Window.setLayout and keep the same values, so behaviour stays the same. Files that don't already import android.view.WindowManager need that import; ZijinChoose_ChangeActivity needs checking. The existing comments could now be trimmed. There is no logic to test, so the check is that it builds and a quick look shows the same window sizes.